In the order list screen, the callback that handles order actions stores the parsed response under the name `noAccountBean`. The name is misleading, since the value is the generic response for an order action and has nothing to do with accounts. It should be renamed so the code reads clearly and maintainers are not misled about what it holds.

Inside the menu action handler in OrderListUI, the callback parses the raw result with JsonUtil.getBean into a BaseBean. It then checks isSuccess, that the bean is not null, and httpCheck() before choosing between the all-orders path and otherResultHandler. On failure it passes the same bean to showErrorToast. The local variable is called noAccountBean, which suggests an account-related response. What it actually holds is the generic BaseBean for order requests such as HttpConfig.orderDelete. The name was probably reused from similar code elsewhere.

I'll rename it to baseBean, matching its type, and update all three uses in the callback: the null check, the httpCheck call and the error toast. This is a purely local rename. The parsing, conditions and branching stay the same, nothing outside this lambda refers to the name, and there is no new behavior for a test to cover. The existing behavior should just keep working.